When the in-app browser screen is closed, its WebView is never torn down. It stays attached to the layout and is never destroyed, so the page, its scripts and native resources can outlive the screen. Closing the browser should fully release the WebView.

Right now initViews builds a WebView in a local variable, sets a plain WebViewClient, adds it to binding.webContainerFl and loads the url from EXTRA_URL. Nothing else in the activity holds the view, and nothing tears it down when the activity finishes. A WebView keeps a reference to the activity context and owns native renderer state, so without an explicit destroy() the page can keep running and the activity can leak. To reach the view at teardown, I keep it in a nullable field and still use the local inside initViews.

In onDestroy I detach the view from its parent before calling destroy(), because destroying a WebView that is still attached to a window is discouraged. I cast the parent with as? ViewGroup, so the detach step is simply skipped when there is no parent. After that I clear the field and call super.onDestroy last. A null field, which happens if initViews never ran, skips the whole block. A test should check that finishing the activity leaves the container without children and that the field ends up null.